If a second picture load starts while an earlier one is still running in DevicePictureManager, the earlier load's completion can clear the reference to the newer load. The manager then loses track of a load that is still running. Each finished load should forget only its own task, never a newer one.

Both load paths in DevicePictureManager assign a new task to loadTask, pass it an anonymous callback, and call execute. When the result arrives, the callback stores pictureBuckets, forwards the list to the caller, and sets loadTask to null without checking anything. If a second load replaces loadTask before the first one finishes, the first completion wipes out the reference to the second task. Any code that checks loadTask to see whether a load is running, or to cancel it, would then act on the wrong state.

The fix I want is to clear loadTask only when it still holds the task whose callback is running. I can test that by comparing loadTask.callback with this inside the callback, which probably means the task's callback field needs to be readable from here; I still need to check that. I'm not changing the fact that a stale result still overwrites pictureBuckets and still reaches its caller. A test should run two overlapping loads, finish the first, and confirm loadTask still refers to the second.